Place autocomplete in GeoAPI misbehaves on two fronts. When a response fails to parse, the failure callback fires, but the code then carries on as if it had succeeded. Input with spaces or special characters also produces a malformed request URL. Both cases should behave correctly.

Right now the response handler catches a parsing exception, prints it and calls originalResponseHandler's onFailure. It then falls through the catch block. It writes suggestions, which is probably empty or partial, into autocompleteCache under that input, and it also calls onSuccess. So the caller gets both callbacks, and the bad result stays cached for later lookups. The fix is to remove the input from pendingAutocompletes and return inside the catch. Clearing the pending entry matters: the success path probably clears it further down, and skipping that would leave the input stuck as in flight, so a retry could never run. A test should check that a parse failure gives only onFailure, caches nothing, and allows the same input to be requested again.

Separately, the URL puts the raw input straight into the query string. A space, "&" or "#" would break the request or cut the query short. Wrapping input in Uri.encode fixes that and needs the android.net.Uri import. Only the request URL is encoded. The cache and pending map keep the raw input as their key, so lookups stay the same.